The save-cart-as-order screen's fragment no longer builds. The shared pieces it relies on have been renamed elsewhere in the project: its base fragment class, the generated binding for its layout, the state holder it shares with the wizard, and the id of the delivery-address list in the layout. Nothing about the screen's behaviour should change. Addresses still appear in the list, picking an address or ship-to-store still works, saving still runs, and the in-progress flag and fulfilment choice are still shared across the wizard's pages.

Today SaveCartAsOrderFragment extends BaseFragment and gets its repositories and services through @Inject fields. It inflates SaveCartAsOrderFragmentBinding and sets binding.fragment. It gets SaveCartAsOrderViewModel through viewModels scoped to requireParentFragment().requireParentFragment(), the wizard, so every page shares the same in-progress flag and fulfilment choice. In setupView it builds a DeliveryAddressesAdapter whose callbacks go through binding.viewModel, then gives deliveryAddressesList a LinearLayoutManager and that adapter. None of these names resolve any more, so the file fails to compile.

The fix is to point every reference at the current names. The base class becomes InjectableFragment11. The binding type becomes SaveCartAsOrderBinding, in the property, the inflate call and the setupView signature. The shared state type passed to viewModels becomes OverrideState. The list view is now reached as itemsRecyclerView. I could add type aliases or keep thin wrappers under the old names, but that leaves two names for one thing and hides the move, so I'll update the call sites directly. Two of the names, InjectableFragment11 and OverrideState, are unclear to me as names. I'll use them as they are and not rename anything else in passing.

Some things must stay exactly as they are. The viewModels owner lambda has to stay as the grandparent; if it changed, each page would get its own copy of the state and the wizard would lose the shared flag. Since OverrideState is now the type argument to viewModels, it probably has to be a ViewModel, and I still need to confirm that it is one and that it exposes the same methods the adapter callbacks and save flow use, such as selectDeliveryAddress and selectShipToStore. I also need to check three more things. The renamed layout must still declare the fragment and viewModel binding variables. InjectableFragment11 must still provide injection the way BaseFragment did, or the lateinit fields will throw on first use. And securityUtility.hasPermission() must still be passed to the adapter.

The first test is a clean compile, which settles most of this. After that, a fragment test should open the screen inside the wizard and check four things. The address list fills from the adapter. Tapping an address or ship-to-store updates the shared state. The save button starts the save and clears the in-progress flag when the view goes away. And a sibling page of the wizard sees the same OverrideState instance as this fragment.